Each composable in AuthScreens registers its own one-off restart class for recomposition. The shared invoker classes that already re-invoke screens also point at stale or wrong targets: one re-calls optionCard where consentItem is meant. The invokers should be the single way these composables get re-called. When a scope is invalidated, the same composable must run again with the same captured arguments and the caller's changed flags. Otherwise recomposition can silently call the wrong screen or pass arguments in the wrong order.

Today, when `composer.endRestartGroup()` returns a scope, each composable sets `restartScope.block` to a private restart object: `ConsentItemRestart`, `BodyInfoLambda`, `FooterRestart`, `CheckRowRestart`, `VerificationFieldLambda` or `BrandTitleLambda`. The comment on `consentItem` states the contract. The runtime re-calls the same function with the same arguments and the original `changed`, not `dirty2`. Separately, the shared invokers have drifted. `ScreenContent` re-invokes `optionCard`, `ComposeInvoker` calls `loginForm`, and `RecomposeLambda` calls `consentGate`. They should call `consentItem`, `loginScreen` and `consentDialog`.

I am pointing each restart block at the shared invoker for that composable and fixing the invokers' targets to match. That leaves one restart path per function, not a private class alongside a shared one that can disagree. For `consentItem`, `ScreenContent` takes checked, onChange, title, subtitle, path, isRequired and changed in the same order its fields expect, and it now calls `consentItem`. The footer and brand title go through `ComposableInvoker2` and `ScreenDispatcher` with the trailing 0 selector. The verification field passes `defaults` through `ExerciseInputAction`.

The risky spot is the check row. `ComposeValueLambda` takes label before passed, plus a 0 selector, which is the reverse of the old call, so I need to confirm its constructor order. I also need to check that each selector value maps to the intended case. The invokers set the lowest bit of `changed` through `I.d_2.Z(x | 1)`, so the repeated call always carries that bit. Tests should invalidate each scope and assert that the same composable is re-entered with identical arguments and argument order. They should also cover the `RecomposeLambda` cases 2–4 that now reach `consentDialog`.